ByteSegment's fields are misleadingly named: trackSamplePos actually holds the sample rate (tests expect 11025, 22050 or 44100), and leftSamples holds the full mono PCM buffer. Anyone reading the audio code is misled by this. The fields should have names that describe what they hold, with behaviour unchanged.

In SoundChannel.create, the channel takes its sample array from data.leftSamples. It computes its fixed-point step from data.trackSamplePos times the requested rate, shifted left 16, divided by 100 times AudioConfig.rate. When loopStart is not below loopEnd, it falls back to the whole buffer length. So trackSamplePos is plainly used as the source sample rate. leftSamples is the only sample array, with no right-channel counterpart used here. The Vorbis and sound-effect tests confirm this: they assert rates of 11025, 22050 and 44100, and they check the mono buffer length.

I'm renaming the fields to sampleRate and samples. I'm not adding accessors or a wrapper, because the whole codebase already reads these fields directly. This is a pure rename, so the step arithmetic and the loop fallback stay the same. Every reader has to follow, including the resampler path (readFrom), the decoders and the tests. Existing test assertions on rate, length and loop points should pass unchanged once they use the new names.